The error-form binding base and its sibling bindings each take their own component type in their constructors, instead of the standard androidx DataBindingComponent that the rest of the data-binding stack expects. This means code that holds an androidx component cannot construct these bindings without adapting types, and the bindings disagree with one another about which base and component they use. The binding classes in this package should be constructed with the androidx component and extend the common binding base, so callers and subclasses share one consistent contract.

Right now ErrorFormBinding4 imports BindingBase and BindingComponent from a separate databinding package. Its long constructor takes a BindingComponent first, followed by the views in a fixed order, and passes that component straight to super(1, view, bindingComponent), reserving a single observable slot for the view model. The other bindings in app.ui.binding are being moved the same way. LargeCardBinding switches from extending Y.i with a Y.c_2 component to BindingBase with DataBindingComponent. ScreenContentBinding and ListItemBinding5 drop the same two databinding imports, and BlurPanelBinding2 drops its BindingComponent import. The underlying problem is that this file's constructor signature uses a component type that doesn't line up with androidx's DataBindingComponent.

The smallest consistent fix is to change only the component parameter to androidx.databinding.DataBindingComponent and remove both imports from the separate package. The class still says "extends BindingBase" with no import, so that name has to resolve from app.ui.binding itself. LargeCardBinding now refers to BindingBase the same way, which probably means the base lives in this package. I still need to confirm that, and confirm that its constructor accepts an int, a View and a DataBindingComponent. I could wrap or convert the old component at each call site instead, but that would leave two component types in circulation, which is exactly the inconsistency I'm trying to remove.

Everything else in the constructor stays put. The view parameters keep their order: layout, image and text alternating per row, the seven ErrorStateEditText inputs before dividerFourth, and the trailing TextViews and ImageView. The slot count of 1 also stays. Because many arguments share a type, reordering them would still compile but bind the wrong views, so I won't touch the order. Concrete subclasses of ErrorFormBinding4 have to change to pass a DataBindingComponent through. Their onFieldChange overrides may also need a look, because BlurPanelBinding2's override now takes (localFieldId, Object, fieldId). If the shared base declares it in that order, overrides with the old order would stop overriding.

A test should build a concrete subclass with a DataBindingComponent, possibly null, and check three things. Each public field, such as buttonAction, should hold the view passed in its position. The binding should register exactly one observable slot. Field-change callbacks for local id 0 should still reach the subclass.